Heart-rate readings from sport packets get the wrong timestamps. Inside one packet the offset grows by the byte index times 1000 ms instead of by the device's heart-rate sampling interval, which gives uneven, stretched gaps. Every packet also starts again at offset zero, so readings from later packets in a group land on top of earlier ones. Each reading should be spaced by the configured sampling interval, and each packet should pick up where the one before it ended. Then charts and stored heart-rate series match real time.

Right now, both the group handler and the single-packet handler start currentTimeInterval at 0 for each packet. For every byte from index 5 on, they add i * 1000. So bytes 5, 6 and 7 get offsets 5000, 11000 and 18000. The gaps grow with the index and ignore getSportHeartRateInterval() entirely. Bytes 3 and 4 are read into samplingTimeInterval and never used. That value is really the packet's number within its group, counting from 1. Since every packet restarts at 0, packet 2's readings collide with packet 1's.

The fix puts the step at 1000L * timeInterval per byte. The offset still grows for skipped 0xFF and zero bytes, so slots keep their positions. The starting offset becomes (samplingTimeInterval - 1) * 15 * timeInterval seconds, because each packet holds 15 readings. I use long arithmetic (1000L) to avoid int overflow on large packet numbers. One choice would be to advance only on valid readings. I don't want that: a gap in the data should stay a gap in time. Another choice would be to use data.length - 5 as the per-packet count. But the fixed 15 is what ties packets in a group together, so I keep it.

Edge cases: a packet number of 0 would give a negative start offset, which is probably worth a check. A packet shorter than 15 readings, most likely the last one, is still fine. I rename the misleading comments in both places. A test should feed packet 1 and packet 2 with a 5 s interval. It should assert that packet 1's readings fall at 5000, 10000, 15000 and so on, that skipped bytes still advance the offset, and that packet 2's first reading comes at 80000. Other callers that build on these offsets may still need a look.